The custom text view class in app.ui.datepicker is named AppBarTitleView. That name is misleading, because the view is used well beyond app bar titles: in order-detail rows for delivered-by and status descriptions, and in passport ways-to-earn action text. It should be renamed to describe what it actually is. Every binding that references it must keep compiling and keep handing the correct views to its superclass.

EarnPointsItemBinding imports AppBarTitleView and casts views[1] to it before passing it as the textAction argument to the ItemPassportWaysToEarnBinding constructor. The superclass declares textAction with the same type. So the rename has to be made in step across the base binding, this subclass, and every other binding that names the type. Those include the order-detail product binding and its OrderItemDetailsBinding3 subclass, AccountAppBarBinding with AppBarTitleBinding, and AppBarBinding with HeaderBinding. The view class itself, and any layout XML that names it, probably need the same update.

I am only swapping the type name. The slot indices and argument order stay the same. The constructor comment warns that these casts depend on slot numbers, so moving any of them would hand the wrong view to the superclass. A compatibility alias for the old name is not worth keeping, because these bindings are the only consumers I know of. The check is that the project builds and that inflating item_passport_ways_to_earn still gives an AnnotatedTextView in textAction.